The app's network data source calls API methods whose names do not match what they return. Config is fetched through a "last version default" call and adverts through a "last version by code" call, with mismatched field names besides. Align these names so the config, advert and version paths read correctly.

In OkhttpAppNetwork, getConfig() calls api.getLastVersionDefault() and maps pay.payItems into PayItem. The advert method calls api.getLastVersionByCode(type.value), and the version mapping passes description. The names suggest version lookups, but the results are used as config and adverts, so the method names are unclear rather than the data being wrong. The plan is to rename the API methods to getConfig and appAdvert, the pay list to items, and the version field to desc, and to keep every mapping and error branch as it is. The "getConfig error" exception stays.

The repository gets the same cleanup. NetworkAppRepository should depend on an AppNetwork interface with getConfig, appAdvert and lastVersion, and use CoroutineDispatcher, AdvertData and AppVersion in place of its unclear types. The AppApi declarations and the response and model classes probably need matching renames, so I still need to check them. A test should feed a fake AppNetwork and confirm that advert caching skips null results and that config and version values pass through unchanged.